The favorite gifts panel adapter has fallen out of step with the code around it. The drag-and-drop touch callback has to call the adapter's drag-interaction and order-changed callbacks, but it cannot reach them from outside the adapter. The gift and text item holders' bind overrides also need to match the base holder's current parameter order. Reordering favorite gifts by dragging must build again and still work as before: report the new gift order once, and only when it really changed.

Right now `interactedDragDrop` and `onOrderChanged` are private constructor properties of `FavoriteGiftsPanelAdapter`. `FavoriteTouchCallback` is a separate class, and it calls `adapter.interactedDragDrop(Unit)` when a drag starts and `adapter.onOrderChanged(...)` in `clearView`. Kotlin does not allow that access, so the callback cannot use them. I'll make both `internal` rather than public. That lets the touch callback in the same module use them without putting them in the adapter's wider API. I'll also widen `ItemGiftViewHolder` from private to internal. It is probably referenced elsewhere in the module, so that still needs a check.

Both holder `bind` overrides currently take `(payloads: MutableList<Any>, position, item)` and forward them to `super.bind`. They need to become `(item, position, items: List<Any>)` so they actually override the base `ItemViewHolder.bind`. I expect that base signature comes from `RecyclerListAdapter` or its delegate base, but I should confirm that. The bodies stay as they are: the gift holder still shows `purchaseValue.amount.toLong()` with the fraction dropped, and the text holder still sets `textResId`. The touch callback also needs to switch from the `items` property to `getItems()` for the snapshot, the swap and the comparison.

A test should pin the drag contract. A drag that ends where it started calls `onOrderChanged` zero times, because the snapshot equals the current list. A real swap calls it once, with only the `FavoriteGiftsItem.Gift` entries in their new order. Starting a drag invokes `interactedDragDrop`. The gift holder should still render an amount of 9.99 as "9".